The theme list in DorneNoController is built through the cryptic helper `jq.i.U`, which tells a reader nothing about what it does. Call sites across the project should use the readable Kotlin standard-library collection helpers instead, so the code can be understood and maintained without guessing.

DorneNoController builds its `themes` list by handing an array of three `ThemeItem`s to `i.U` from an import of `jq.i`. The name says nothing. Judging by the other call sites that pass arrays to `jq.i.U` and assign the result to a `List`, it probably wraps an array as a list. I want to replace it with `ArraysKt.asList` from `kotlin.collections` so the intent is plain. The comment says the list order is the display order of the three themes, and an array-backed list keeps the array's order, so that stays true.

The same cleanup applies to the other call sites. `jq.i.m0` becomes `ArraysKt.toSet`, `l0` becomes `toList`, and `W` becomes `contains`. `jq.j.q0` in InitializerContentProvider is a different helper and stays as it is for now. The change must be behaviour-neutral, so a test should confirm that the theme list still holds the same three items in the same order.